The module method that supplies our ApiInterface is still called provideDoctorService, a name that has nothing to do with this app. That name then spreads into the factory class, the component's provider field, and the comments around the login screen. Anyone reading the dependency wiring has to stop and work out that the "doctor service" is our general API client. Please rename the provider so its name says what it returns, and make everything that refers to it match. Injection behaviour and the single shared instance must not change.

Today IServicesModule has a @Provides @Singleton method, provideDoctorService(Retrofit), that returns retrofit.create(ApiInterface.class). The factory IServicesModule_ProvideDoctorServiceFactory wraps it. In DaggerAppComponent, that factory is created with builder.iServicesModule and provideRetrofitProvider. The result goes through DoubleCheck.provider and is stored in provideDoctorServiceProvider. Every screen that needs the API client reads that field: LoginActivity, RegisterActivity, HomeActivity, the manager and employee fragments, the wallet fragments, ChatActivity, Review, AllOffer and the rest. Each one calls provideDoctorServiceProvider.get() inside its inject method. The comment above injectLoginActivity also names the field when it explains that the first login screen pays for building the HTTP client and Retrofit.

Nothing is broken at runtime. The problem is the name. "DoctorService" says nothing about what the binding is, since the type is ApiInterface and it serves every screen. The name also appears in many places: the module method, the factory class, its create and proxyProvideDoctorService static methods, the component field, its import, and comments. So the confusion shows up wherever someone follows the wiring.

The factory's class name and its proxy method are derived from the module method's name. So the real change is renaming the module method to provideApiInterface, and everything else follows: IServicesModule_ProvideApiInterfaceFactory, proxyProvideApiInterface, and the component's provideApiInterfaceProvider field. I don't want to rename only the component field, because it would then disagree with the factory it wraps. I also don't want to keep the old method next to a new one as a deprecated alias. Two @Provides methods returning the same unqualified ApiInterface would be a duplicate binding, not a harmless alias. Renaming the ApiInterface type itself would go much further than needed.

The behaviour has to stay exactly the same. The module method keeps @Singleton, and the component still wraps the factory in DoubleCheck.provider, so there is still one ApiInterface per component. The factory still checks for a null return with the same "Cannot return null from a non-@Nullable @Provides method" message. The per-screen setters keep their names, injectIServices on some screens and injectApiInterface on others. Only the argument expression changes. The order of calls inside each inject method stays the same, so LoginActivity still reads the API provider before the editor and preferences. That means the comment about who pays the first-construction cost stays accurate once it names the new field. The renamed factory's own comment says every get() calls create again and rebuilds Retrofit if the Retrofit provider is unscoped. That is still true of the bare factory, and the DoubleCheck wrapper in the component is what makes it a singleton.

Beyond the module and the component, the factory class moves to its new name, and its constructor, create, get and proxy method all switch to provideApiInterface. The import in the component has to change with it. I still need to search the project for any direct use of proxyProvideDoctorService, IServicesModule_ProvideDoctorServiceFactory, or provideDoctorService, for example in tests or a second component. Any such use would stop compiling and must move to the new names.

For tests, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that two screens injected from the same component get the identical ApiInterface instance, which pins down that the @Singleton scope survived the rename. It should also confirm that the factory's get() still rejects a null with the same message.